The fresh proactive modal composable still refers to a few unclear short type names where it checks the composer's applier before emitting layout nodes and where it holds the painters loaded for the header icon and the close button. These names hide what the code is checking and holding. They also tie the file to types that are probably going away or being renamed in related work, so the file may not build or read cleanly. Please make these spots use the real Compose runtime and graphics types, so the file is readable and keeps building. Behaviour should stay the same.

Right now the modal emits three layout nodes by hand: the header row, the message box and the button box. Each emit takes the constructor from nodeFactory.getConstructor(), then checks whether innerComposer.getApplier() is an instance of yp and calls l91.c() when it is not. After that it runs startReusableNode. The comment above the first check says nodes can only be emitted into the expected applier type and that l91.c() handles any other applier. Besides that, the header icon and the close icon are typed as hk5, the return type of ik5.c(...). The icons are later passed to sj3.b as painters. What yp and hk5 stand for is unclear from the names alone.

The intent is plain, though. The applier check is Compose's guard that the current applier is an Applier, so Applier from androidx.compose.runtime should be used directly, with an import added. The icons are painters, so androidx.compose.ui.graphics.painter.Painter is the honest type. I'll write that one fully qualified, as the file already does for ComposedModifierKt, and skip adding another import. I could add local aliases or wrap the checks in a helper, but that would keep the indirection and spread the change beyond this file's call sites. A direct type swap keeps the control flow identical. The l91.c() fallback and the node start/end calls stay untouched.

What needs care is that the replacements must really be compatible. ik5.c(...) has to be declared as returning Painter, or a subtype of it, for the local variable assignments to compile. sj3.b must accept a Painter as its first argument. Likewise, the applier the composer hands back must be the runtime Applier, so the instanceof check still passes in normal composition and l91.c() is not hit by mistake. If yp is narrower than Applier, the check is slightly looser afterwards. I should confirm that is acceptable, because the node factory's constructor probably expects a UI-layout applier. The other changed files presumably update those signatures. I still need to check that ik5, sj3 and the applier type line up, and that no other file still depends on yp or hk5.

For tests, the behaviour should not change. A compose UI test that renders the modal in both the ships-cold and fresh states should still show the right icon, the close button, the message and the call-to-action. That covers both the tablet and non-tablet sizes, and checks that the layout nodes are emitted without hitting the l91.c() fallback. A compile of the module is the main guard for the type swap itself.